The procedure classes carry compiler-warning noise: unused imports such as SoundEvent, and redundant casts around values that already have the right type, such as float casts on getMaxHealth(). I want these cleaned up across the procedures so real warnings stand out, with no change in gameplay behavior.

In this respawn procedure, SoundEvent is imported but nothing in the class needs it, since sound lookups go through BuiltInRegistries.SOUND_EVENT without a cast. The delayed heal, queued with MagicStoneMod.queueServerWork(10, ...), wraps the ternary in an explicit float cast. getMaxHealth() already returns a float, and the -1 literal widens to float in the conditional, so the cast only adds clutter and an IDE warning. I drop the import and the cast and keep the expression otherwise the same, including the -1 fallback. That fallback can't really be hit, because the lambda first checks that entity is a LivingEntity.

The same cleanup goes into the other procedures: unused SoundEvent, SimpleParticleType and EntityType imports, SoundEvent casts on registry lookups, and SimpleParticleType casts on particle getters. I still need to confirm each removed cast really is redundant for the overload it feeds, so that no call resolves to a different method. There's nothing new for a test to pin down. A clean compile with fewer warnings, plus respawn still restoring full health, is enough.